The assess monitor screen serialises its muscle and other sample lists through a JSON utility that the other monitor screens are moving away from. Its power-change subscriber also listens for an event type that is going away. Both should be brought into line so the screen builds and behaves like the rest.

When an assessment ends, AssessMonitorActivity turns muscleSamples and otherSamples into JSON through JsonUtil.toJson and stores the text with the rest of the record. Elsewhere in the project, serialisation is being unified on a small Gson-backed JsonHelper in the allevik activity package. The oxygen fragment already calls it, and the other screens are switching to plain Gson. Keeping JsonUtil here would leave this screen on a different serialiser, with possibly different output for the same lists. So I call JsonHelper.toJson for both sample lists. The rest of the save path, including the -1 mapping for SQLException, stays as it is.

The onPowerChanged subscriber is keyed on ChargeListener, which is being dropped from allevik.api. I switch its parameter and import to AllevikApiConfig. EventBus routes by parameter type, so whoever posts the power event probably needs to post that type. That still needs a look, or the icon silently stops updating. A test should check that the stored sample columns are valid JSON arrays that read back to the same values, and that posting the event triggers updatePowerIcon.